The weekly evaluation screen no longer builds against the current shared classes. It still refers to members of the list-height helper, the score model, the input dialog and the class record that no longer exist under those names. Sibling screens have the same breakage. The screen should compile again and keep its behaviour: the list resizes on refresh, totals and the average show correctly, the add-item dialog has its label and hint, and owner-only editing still works.

Right now EvaWeekActivity calls ListViewUtil.setListViewHeight after each refresh. It sums Integer.parseInt(item.score) over the Exam list, sets labelText and hintText on ConfirmDialog2, and reads classInfo.ownerId to decide isOwnStudent. These members appear to have been renamed in the shared types. The sibling screens (EvaSettingActivity, EvaWeekDetailInfoActivity, LeaveActivity, CommentStarAdapter) are moving to setListViewHeightByChildren, Exam.location, ConfirmDialog2's label/hint/create and ClassInfo.masterMobile. So I update this screen the same way rather than adding aliases back onto the shared classes, which would leave two names for the same thing.

The least obvious mapping is the score. The per-item numeric value now sits in a field called location. That name is unclear, but CommentStarAdapter parses the same field as a star rating, so it holds the integer score text. The existing NumberFormatException caveat and the zero-total guard against "NaN" apply to it unchanged. For ownership, userId is compared with masterMobile, the class master's phone, so the user id here is probably the mobile number. That matches how LeaveActivity compares masterMobile with the account. If findById returns null, ownerId stays null, userId.equals(null) is false, and editing stays off. A test should check that a class whose masterMobile equals userId sets isOwnStudent. It should also check that integer location values sum to the expected total, that an empty list avoids NaN, and that the dialog shows the label and hint.